The error dialog callback only works when it is given a HostFragment, so no other screen can use it to show an error. It should accept any Fragment. The "only one error dialog at a time" flag should live in one shared place, so every screen respects the same limit. The icon should be set through the dialog's current icon helper.

Right now ShowErrorDialog takes a HostFragment. It builds an AlertDialog from a custom layout and shows it only when alertShown is false, and cancelling the dialog resets the flag. The constructor type is the only thing that ties the class to HostFragment. Its body seems to use just getString and a context, which a plain androidx Fragment already provides, though I still need to check that the context lookup doesn't use anything specific to HostFragment. So I'll widen the parameter to Fragment and add the import.

alertShown is the guard for the one-at-a-time rule. Once non-host fragments can raise errors, that state belongs in a single shared holder, DialogState.isShowing, rather than in the bare alertShown flag. Whether DialogState already exists with a mutable isShowing needs checking. I'm also switching setAlertIcon to setDialogIcon, and I have to confirm that extension is defined for AlertDialog.

One edge case: the flag is cleared only on cancel. If the dialog is dismissed some other way, the flag stays set and later errors won't show. A test should pin down that a second error is suppressed while a dialog is showing, and shown again after a cancel.